The upload-service tests step on each other. Each test that needs the upload service builds it and feeds it start requests by hand, and every start it feeds carries the same id. The service therefore cannot tell which start is its last. An upload pass that is still running when a test ends posts its stop into the next test's startup, before Robolectric has an app, which unsettles whatever runs next. I want every start given a distinct, increasing id, every upload pass a test began to finish before that test's app goes away, and the tests to stop duplicating this setup.

Right now UploadTasksServiceTest carries two private helpers of its own. openTask finds a news item in the GridView through NewsAdapterWrapper, clicks it and waits for the TaskActivity progress view to go GONE. deliverStarts drains the shadow application's started services and calls onStartCommand with start id 1 for each one aimed at UploadTasksService. TaskAttachmentsTest.send does the same wiring again in its own way: buildService, setComponentNameAndServiceForBindService, its own loop over nextStartedService, and onStartCommand with id 1. AppFlow already has uploadService, which builds and binds the service, and runUpload, which also passes id 1.

The constant id is the real problem. A service that stops itself by start id relies on that id being the latest start it received. When every start is 1, the stop ids cannot tell one start from another. Nothing in the test harness waits for the service's work to settle either. A pass can still be in flight when the test returns, and its stop then gets posted into the next test's startup before Robolectric has an application. That is a cross-test leak, and it is probably the source of the order-dependent trouble.

I will keep the start bookkeeping in one place, in AppFlow, because there has to be a single counter that every delivery path shares. uploadService records the service and resets the count to zero. runUpload and a new shared drain both hand out the next number. Teardown can then wait until shadowOf(service).stopSelfResultId equals the number of starts given. That means the final pass has stopped with the final start's id. Robolectric calls the app's onTerminate at the end of each test, so TestMyApp.onTerminate runs the wait before calling super. If no service was built, there is nothing to wait for and it returns at once. The service reference is cleared so the next test starts clean. I could have kept a per-test counter in each test class, but then TaskAttachmentsTest and UploadTasksServiceTest would drift apart again, and onTerminate would have no per-test state to reach.

Alongside that, UploadTasksServiceTest drops its private openTask and deliverStarts, along with the imports GridView, assertEquals, TaskActivity, NewsAdapterWrapper and MainActivity. It calls AppFlow.openTask instead, and its frames helper passes the service to the shared drain when one exists. TaskAttachmentsTest.send switches to uploadService and runUpload, and loses its ComponentName and UploadTasksService imports. I still need to check that AppFlow.openTask behaves like the removed helper: waiting for the item to appear, then for progress to go GONE.

Tests should confirm that the offline-then-online test still reaches the server and clears the queue strip. They should show that a test following an upload test in the same JVM starts cleanly. They should also show that TaskAttachmentsTest's send still delivers media. If the stop id never reaches the count given, the wait in teardown should fail loudly with its description rather than hang without explanation.